In the order-printing list screen, the code that builds the parameter line for the database query copies the area id into a local variable it does not need. Remove this redundancy so the method is easier to read, keeping the "area;route;mode;" string exactly as it is.

Right now the method in PedidoImpLista declares two ints in one statement. One is almoxarea_id, which only copies the field almoxAreaId. The other is rota, taken from retornaRotaSelecionada(). The copy is then used once, when appending to cLinhaParametros. It adds a name that nearly shadows the field, with different casing, and it splits the declaration across lines for no gain. I'll declare only rota and append almoxAreaId directly. The value is read at the same point in the method, so the output does not change.

This fits the wider cleanup in the other classes, which also drop redundant locals, toString() calls and qualifications. There are no edge cases beyond the fact that the field is read once either way. A test should check that area 3, route 12 and SEPARADO checked still produce "3;12;SEPARACAO;", and that Pendente still sends the blank mode " ;".